The tool material classes are cluttered with redundant casts: `(SoundEvent)` on the sound registry lookup and `(int) (1)` or `(int)+(1)` on stack counts. I want these removed across the material classes so the code reads cleanly, with no change in behaviour.

Each anonymous tool material, here the emerald one, returns its equip sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. Its repair ingredient is built from `ItemStack`s whose counts are written as `(int) (1)`, and one sibling class, Lava, uses the odder `(int)+(1)`. The sound registry is typed, so `getValue` probably already returns `SoundEvent` and the cast does nothing. A literal `1` is already an int. Both are pure noise.

The fix is to drop the casts and write plain `1`. I won't restructure anything, such as caching the ingredient or pulling out shared stack lists. That would change when the `block` fields are read. The comments note they are read at call time and may be null before injection, so I leave that as it is. The same cleanup applies to every material class: Lava, Hyper, Lonsdaleite, Steel, Obsidian, Prismarine, Titanium and others. Behaviour is identical, so a clean compile is what needs checking; a test would only confirm the ingredients still match the same items.